On the fan club, a review's detail screen never shows the photos attached to it. A member who adds a review with a gallery picture finds the image strip on that review's detail empty. They cannot see their own photo there, and they cannot tap it to view it full screen. The photo reaches the lifestyle server with the review, so the gap is only in what the detail screen displays. The detail should show each attached photo in its strip, and tapping a photo should open it full screen. The fan club test should cover this whole path.

In `ImageReviewAdapter`, `onBindViewHolder` casts the holder to `ImageHolder` and reads the attachment's `getPath_url()` into a local `url`, then does nothing with it. The row's `ivReview` never receives an image. `DetailReviewActivity` binds this adapter to `rvImages`, so it shows one empty row per attachment. That explains the blank strip even though the server returns the attachments with the review. The cause is the missing load, not the data.

The fix is to look up `ivReview` on the holder's item view and load `url` into it with Glide. `setImageURI` is not suitable for a remote http address, and fetching bytes by hand would mean managing threads and caching myself. `into(imageView)` also ties the request to the view. That should matter when `rvImages` recycles rows, because an earlier request for a reused view is probably replaced rather than landing on the wrong row. A null or broken `path_url` is left to Glide's own handling, which probably just leaves the view empty. I am not adding a placeholder here.

The full-screen part depends on `ivReview` already having a click handler that opens `ImageReviewDialog`. That still needs a look. Before the fix there was nothing visible to tap, so that path has likely never been exercised. I am not changing it unless the test shows it is broken.

For the test, I am extending `AddFanClubActivityTest` instead of writing a new one. Its existing case already posts a review with a gallery photo and checks that the server stored one attachment, so that review is the natural subject. I am renaming the test to `aReviewWithAPhotoIsSentAndItsDetailShowsThePhoto` and updating the class Javadoc to match. After the server checks, the test does the following:
- It taps `tvMyReview` on the fan club home and gets the `MyReviewFragment` through `MemberCardJobs.screen`.
- It waits until `viewModel.reviews` is non-empty.
- It types "quiet corner" into `edtSearch`, so exactly one review is shown even if the demo account has older ones, and checks that count with `LifestyleJobs.shownReviews`.
- It taps that row's `layoutReview` and builds `DetailReviewActivity` from the intent the fan club started.

The main assertion waits for the first `rvImages` row's `ivReview` to have a drawable and a height greater than zero. Before the fix the drawable stays null, so this distinguishes the two states. The height check guards against a drawable set on a view that never laid out. Finally, the test taps that image and expects `ImageReviewDialog` to be shown over the detail. This pins down both outcomes the member cares about: seeing the photo, and opening it full screen.